Refresh types and row action codes in the main screen fragment are bare integers such as 0, 1, 2, and the activity does the same with 1, 3 and 4 in its action dispatch. A reader has to lean on comments to know what each number means, and the two files have nothing that keeps them using the same meaning. The codes should read by name while behaving exactly as they do now.

In XFMainFragment, refresh(subInfo, refreshType) checks the type against literals. 0 rebinds the matching row in innerAdapter.datas. 1 calls updateFlowInfo on lastExpandView and 2 calls updateActionButton, both only when that view's subMmId matches. onActionClick treats action 2 as "show the tools popup or expand the row" and passes every other action on to the host. XFMainActivity.onActionClick dispatches 1, 3 and 4 to actionCharge, actionVerity and actionEnable. The activity's updateSubInfo also names its parameter simState even though it forwards a refresh type, which misleads.

I'll swap each literal for a named constant: REFRESH_TYPE_DEFAULT/FLOW/ENABLE in refresh, ACTION_TOOLS in the fragment, and ACTION_CHARGE/VERITY/ENABLE in the activity's when. I'll also rename simState to refreshType. The constant values must stay at the current numbers, because callers that still pass raw integers elsewhere would otherwise change behaviour silently. I still need to check where the constants live so both files can see them, and whether any other callers of refresh or updateSubInfo pass literals. A test should confirm that each type and action code still reaches the same method as before, and that unknown codes are still ignored.